CommonAddDialog's result callback is typed as an ErrorMapper, which does not fit what it carries: the code of the picked radio option (10, 20 or 30). Callers, including Java code, should be able to set and invoke a plain callback that takes that code.

Today CommonAddDialog exposes `extra` as a nullable ErrorMapper property. The Java click listener, DialogButtonClickListener, reads it when a radio option is confirmed. It invokes it with 10, 20 or 30 depending on whether firstOption, secondOption or thirdOption is checked. When nothing matches, it disables actionButton and leaves the dialog open. ErrorMapper says nothing about option codes, so the type misleads anyone wiring the dialog. I want `extra` to be a nullable function from Int to Unit, marked @JvmField. That way Java reads it as a plain field of type Function1<Integer, Unit> instead of going through a getter. The ErrorMapper import then goes away.

I am not introducing a separate interface, because a Kotlin function type is directly callable from Kotlin and already usable from Java. The listener needs updating to use Function1, and so does every place that assigns `extra`, which still needs a look. The null case must stay as it is: with no callback set, the dialog still closes. A test should check that each option passes its own code and that the no-match path only disables the button.